Parent's fields learning_path_id, learning_path_section_id and is_schedule are nullable today. Every caller has to null-check or unwrap them, even though an absent value simply means "no path/section" or "not scheduled". These fields should always hold a usable value with sensible defaults, so callers can read them directly.

Right now Parent declares the three fields as Int? and Boolean?, all defaulting to null. createFromParcel casts each readValue result to the nullable type. Anything reading them has to deal with null, and the null carries no meaning beyond "unset". I'll make them non-null with defaults of 0, 0 and false. That matches what other models here already do, such as ContentConflict.id and BaseProgress.max_submit. The writer side probably keeps using writeValue, so the parcel format doesn't change. On read, I'll cast to the nullable type and fall back with ?: 0 or ?: false, so a null written by an older instance or an explicit null still decodes.

Callers that compare these fields to null, or use ?. or ?: on them, will now get warnings or mean something different. They still need a look: a check for "is_schedule == true" still works, but "learning_path_id != null" would now always be true. JSON deserialization also needs a look: Gson may bypass the Kotlin defaults and leave null in a non-null field when a key is missing. A test should round-trip a Parent through a Parcel, both with defaults and with set values, and check that the fields come back unchanged.